The chat detail expand button attaches its "chatDetailExpandButton" test tag through an opaque helper, `androidx.compose.ui.platform.a.a`. A reader cannot tell it is a test-tag call. The tag should be applied in a way that plainly reads as a test tag, consistent with the rest of the codebase, so UI tests and readers can rely on it.

Today the expand button's modifier is built by padding `Modifier.Companion` with `androidx.compose.foundation.layout.d.k`, using the spacing-based start, top, bottom and a zero end, then wrapping it in `androidx.compose.ui.platform.a.a` with the tag "chatDetailExpandButton". The name `a.a` reveals nothing. The same pattern runs through many composables: the search bar, the ad page, the empty-result texts, the emoji headers and the image bar. So I am replacing the helper with the named `TestTagKt.testTag` everywhere and not wrapping it locally.

The arguments stay the same: the padded modifier plus the tag string. `enabled` and the `iconButton` call do not change either. I am leaving the other single-letter layout helpers such as `d.k` alone; renaming those is a separate job. I still need to check that `TestTagKt.testTag` resolves with the signature (Modifier, String) -> Modifier. A UI test should find the node tagged "chatDetailExpandButton" and confirm it is clickable and enabled when `visible` is true.